The clean-plan screen's field names for the current mode and the two per-mode status flags are inconsistent with the names the rest of the screen's code uses. The status runnable should follow the same naming, with no change in behaviour for modes 23, 22 or any other mode.

Right now the status runnable reads plan.currentMode. In mode 23 it calls resetSplitView and then sets splitMapLoaded. In mode 22 it sets areaMapLoaded. Any other mode leaves both flags alone, and it always logs the constant 14587. The stop runnable and the split room listener are moving to plan.mode, and the stop runnable to flags named splitSaving and mergeSaving, so the plan class's fields are probably being renamed. This runnable has to move with them or it stops compiling. I am keeping this a pure rename: same conditions, same order (reset before the flag), same log line. I could add an alias field or a getter instead, but that would leave two names for one piece of state. The comments still say "loaded", so whether they match the new names still needs a look.

Any other code that reads the old names on the plan needs the same update. A test should check three cases. Mode 23 calls resetSplitView and sets the split flag. Mode 22 sets the merge flag without a reset. Any other mode changes neither flag. The stop runnable should still clear both flags.